The hand-written serializer for GAgent no longer builds. AgentType now lives in the `agents` package, not `agent`. The serializer also relies on a lazy `childSerializers` list on GAgent and on a constructor that takes a presence bitmask, and it probably can no longer count on either. I want GAgent encoding and decoding working again, with the wire format unchanged. Decoding should reject input that leaves out any of the twelve elements, not build a half-filled object. Agents are cached and exchanged in this format, so any break or silent drift matters.

GAgentSerializer implements GeneratedSerializer<GAgent> by hand over twelve elements. Element 6 is the AgentType. Today `childSerializers`, `deserialize` and `serialize` all get that element's serializer from `GAgent.childSerializers[6].value`, and the two codec paths cast it unchecked to KSerializer<AgentType>. At the end of decoding, the collected `state` bitmask goes as the first argument to a GAgent constructor, along with the possibly-null locals f0 to f11. GAgent was expected to work out which elements were present from that mask.

Two things break this. The import still points at `agent.AgentType`, but the type is now under `agents`. The code also needs GAgent to expose a lazy child-serializer array and a mask-taking constructor. Those are plugin-style details, and I probably shouldn't rely on them. I could try to bring them back on GAgent, but this file is the only one I'm touching. It is also cleaner for the serializer not to depend on hidden members of the class it serializes.

So I'll get the AgentType serializer directly with `serializer<AgentType>()` and use it in `childSerializers`, `deserialize` and `serialize`. This gets rid of the unchecked cast and the index-6 lookup into another array, and the comments warning about that coupling can go. It still has to sit at index 6 in the `childSerializers` array so it lines up with the descriptor. Encoding and decoding call the same lookup, so both directions still agree on the AgentType format. I'd like to check whether AgentType resolves to a plugin serializer and whether `serializer<AgentType>()` is cheap enough to call on every use. Caching it in a property is an option, but calling it locally matches how the code is laid out now.

For construction, I'll call GAgent's regular constructor without `state`. The missing-field handling that the mask used to hand off to GAgent now has to happen here. After `endStructure` I'll compare `state` with 4095, the value with all twelve bits set. If they differ, I'll call `throwMissingFieldException(state, 4095, desc)`. That function is internal API, but the file already opts into InternalSerializationApi. Once every bit is set, every element was decoded, so `!!` on the non-nullable ones is safe: f0, f1, f5 and f6 (name, the second string, imageUrl and agentType). The nullable fields go through as they are. One consequence I accept is that an element whose value is null still has to appear in the input, because the check wants all twelve bits.

Other things to look at: the unknown-index branch still throws UnknownFieldException. The encoding order 0 to 11 stays as it is. Nothing else in the project should still import `agent.AgentType` on this file's behalf.

Tests should cover a round trip of a fully populated GAgent, including a non-default AgentType, and check that element 6 decodes to the same AgentType that was written. They should show that input with any one element missing raises MissingFieldException, not a null-pointer error from `!!`. They should also confirm that input using the current format still decodes correctly, so the AgentType encoding hasn't drifted.